When a member resolves an expired subscription from the expired-subscription popup, they land back on the main feed, but the app stays in its error state (888). It should return to its normal state after payment is resolved, so the member can use the app again.

In ExpiredSubscriptionPopup, the success path does two things. It re-enables dismissal on FullScreenContainerDialog, which has to happen before popping or the container dialog can't be dismissed. Then it calls FragmentNavigator.popToMainFeedFragment. That only moves navigation. The app-level state that put the member into the expired/888 error is never reset, so the feed they land on still reflects the error. I want an app-wide refresh right after the pop. I'll use App.refresh with the main activity from MBApplication.getMainActivity() and an empty completion callback, since nothing has to happen afterwards. Re-deriving state from a refresh seems safer than patching individual flags locally. I'm assuming App.refresh re-fetches and re-evaluates the state, but that still needs a look.

Ordering matters. The refresh should run after enableDismiss and after the pop, so it starts from the main feed. A test in the new SettingsPaymentStatesTest, running against BackendStub, should pin down that the member reaches the normal feed and not the error state once payment is resolved. It should also check that the container dialog is gone.